The splash/home-page test does not run under the same host conditions as the other journey tests. They answer address lookups the way a phone would, but this test does not. I want it to see the same geocoding behaviour, so the launcher and home page it records match what the rest of the suite gets.

SplashActivityTest runs under RobolectricTestRunner with only GraphicsMode configured. It brings up the app and records the launcher and the home page's visible texts, drawing them to target/start.png. Other journey tests now declare a Config that shadows Geocoder with StandIn.PhoneGeocoder. That shadow is defined in StandIn alongside Address, Geocoder, Implements and Implementation. Without it, this test probably gets Robolectric's default geocoding, which can differ from what a phone returns. The home page's location-dependent content, and so the printed texts and the screenshot, could then differ from the conditions the other tests assume.

The simplest fix is to apply the same shadow at class level with @Config(shadows = StandIn.PhoneGeocoder.class). That keeps every journey test aligned. It also avoids special handling inside this one test, since the behaviour lives in StandIn. The only other change needed is importing org.robolectric.annotation.Config. I should still check that the home page texts the test prints stay sensible under the phone-like answers.